The generated binding classes, including CoordinatorBindingImpl, refer to the data binding component type as c_2 and call ViewDataBinding.G to map views. Both names are unclear, so the constructors are hard to read and do not match the standard data binding API. They should use the library's documented names throughout.

CoordinatorBindingImpl imports androidx.databinding.c_2. Its public constructor accepts a nullable c_2 as the binding component and calls ViewDataBinding.G with 4 slots and sViewsWithIds to fill the bindings array. The private constructor then takes c_2 as well. These names say nothing about their role. The public constructor's parameter and the mapping call match the shape of DataBindingComponent and mapBindings, so I'm renaming to those. The argument order and the slot count of 4 stay as they are. The comment about slots 0 and 3 becoming fields still holds.

The same pattern shows up across the other binding Impl classes: MedalRing, TabBarItem, QuizResult, Splash, MenuItem, UserItem and Search. Each keeps its own slot count, so I'll update them all together. Otherwise the project ends up with a mix of old and new names. The ViewDataBinding side, and any remaining callers of c_2 or G, probably need the same renames and still need a look. A compile across the project plus a layout inflation smoke test should confirm the views still land in the same slots.